When a station is paused, either by tapping the play/pause button or because a phone call starts ringing, the stream-metadata lookup keeps running in the background. Pausing should also stop the metadata updates. This avoids wasted network work and stale now-playing info while nothing is audible.

Right now "pause" in the Bolly_Beatz fragment does not stop the player. It sets the player volume to 0, swaps the button to play_ic, pauses the wave view and starts the station image animation. The same thing happens in the phone-state listener when the state is CALL_STATE_RINGING and the player is non-null. Nothing there touches AudiostreamMetadataManager, so its singleton probably keeps polling the stream for titles even though the user hears nothing. I'm not changing the mute-instead-of-stop design; I only want the metadata side to halt.

The fix is to call AudiostreamMetadataManager.getInstance().stop() right after setVolume(0), in both places. Every other station fragment has the same two pause paths, so each one needs the same call. I still need to check that stop() is safe to call when the manager was never started, and that the play path restarts metadata on resume. A test should check that both the manual pause and the ringing pause stop the manager.